Several composables pass a parameter typed as ClearCacheController, and that value ends up in Compose lazy-list APIs. One example is the second argument of ModifierHelper.f in ModelPickerContent2. Another is the layout object whose visible items ItemOffsetUpdater reads. The types do not match Compose's lazy list state, so scroll-position logic is miswired. These call sites should take and pass the real Compose lazy list state so list layout and offset tracking work.

ModelPickerContent2 takes a ClearCacheController in its constructor and stores it in the field named context. It later casts that field back to ClearCacheController and hands it to ModifierHelper.f as the second argument, next to alignment. Elsewhere, ItemOffsetUpdater calls layoutInfo().visibleItemsInfo() on the same kind of object and casts the first entry to VisibleItemInfo. That is really Compose's LazyListState and LazyListItemInfo, reached through getLayoutInfo().getVisibleItemsInfo(). The cause is a wrong type: the object is the lazy list state, not a cache controller. I'll retype the constructor parameter and the cast to androidx.compose.foundation.lazy.LazyListState and add the import.

I'm keeping the parameter name clearCacheController. The field names and the packed change flags (i << 6) & 896 | 24582 also stay, so the composer's change bookkeeping is unchanged. The one alternative is an adapter around ClearCacheController, and that would only hide the mismatch. The same retyping has to land in the other places that carry this object: ScreenContentLambda4, ChipListContent, AccountItemContent, LazyItemsBuilder, LazyImageItem and ItemOffsetUpdater. ModifierHelper.f and ModifierHelper.surface probably need to accept LazyListState as well. Any remaining ClearCacheController references still need a look. A test should build the picker with a real LazyListState and scroll it. It should then check that the list renders and that the offset state reflects the first visible item, and stays unchanged when nothing is visible.